When the wallpaper surface is destroyed while a frame is being drawn on the wallpaper's own thread, the surface can go away mid-frame. The frame would then post to a dead surface. Destroying the surface should wait until any frame that is already in progress has finished with it.

Right now onSurfaceDestroyed clears surfaceReady, posts schedule to the wallpaper thread's handler, and goes straight on to super.onSurfaceDestroyed. Clearing the flag stops a frame that is still queued from locking the canvas. It does nothing for a frame that has already locked it, or that is blocked waiting for the surface lock. That frame can still be drawing or posting when the host tears the surface down. I want the host thread to block until the wallpaper thread has handled the posted schedule call. Because that thread works through its messages in order, the call runs only after the current frame returns. A CountDownLatch that is counted down after schedule() and awaited before super does this in a few lines. If the await is interrupted, I restore the interrupt flag and carry on with the destroy.

The test needs to pin down the ordering. It holds the holder's mSurfaceLock so that the next frame is stuck partway through. It then calls onSurfaceDestroyed from a separate thread and checks that this call is still blocked while the wallpaper thread is queued on the lock. After releasing the lock, it checks that the destroy completes and that no further frames are drawn.